Recording screen camera startup is hard to maintain and fragile. The record coroutine obtains the CameraX provider by reaching into the provider's internal fields and lock, building the initialization future by hand through a chain of unclear helper classes. This logic duplicates what CameraX already offers, ties us to internals that can change, and makes the code hard to read. We want the recording screen to get its camera provider through the library's supported entry point. Behavior must stay the same: no context, no request; otherwise the provider reaches the fragment on the main thread.

Right now invokeSuspend in RecordCoroutine first checks the incoming result through an unclearly named helper, com.bumptech.glide.d_2.A. It then reads the fragment's context, and if that is non-null it does CameraX's job by hand. It takes the static ProcessCameraProvider.f, locks on provider.a, and reuses provider.b as the initialize future or creates it once from a new CameraX and a CameraProviderResolver. After that it chains the future through Futures.transform with an AsyncFunctionAdapter wrapping CameraProviderFunction on a direct executor. Finally it attaches a DeferredRunnable listener on the main executor. All of that depends on single-letter fields and helper classes whose meaning is unclear.

The public ProcessCameraProvider.getInstance(context) already creates the initialization future once and reuses it on later calls, and returns a ListenableFuture of the provider. So I'll replace the whole block with that one call, type the result as ListenableFuture<ProcessCameraProvider>, and leave the listener registration exactly as it is: DeferredRunnable with kind 0, run through ContextCompat.getMainExecutor(context). I could keep the manual chain and just give the helpers clearer names, but that still leans on internals. Using the supported API is shorter and stays correct if the library changes. I'll also switch the result check to kotlin.ResultKt.throwOnFailure and give Function2 explicit type parameters. The imports move to androidx.core.content.ContextCompat and Guava's ListenableFuture, and the camera, executors, futures, provider, transform and video imports go away.

The fragment field I read changes name from context to attachedContext. That has to be renamed in RecordFragment too, along with every other place that reads it. DeferredRunnable probably casts its future argument when it calls get(), so I need to check that it accepts a plain ListenableFuture rather than the old ChainingFuture. In the related Futures helpers, CallbackToFutureAdapter and CameraX's own utilities already replace the custom future classes, which fits with this cleanup.

A test should check that a null attachedContext requests no provider and schedules nothing. With a context, it should check that the listener runs on the main thread and gives the fragment the same provider instance on repeated calls. It should also check that a failed result passed into invokeSuspend is still thrown.